When the solver can't save its debug copy of the model to the fixed path on E:, the servlet gives up and the client gets no diet. A failed request also comes back as an empty success response. A request should still be solved when that debug file can't be written. Real failures should reach the client as a server error, and the solver's native model should always be released.

Right now `solver.writeLp("E:\\Inbox\\write_LP_new.txt")` sits inside the big try, so any `LpSolveException` from it jumps to the catch. That catch only prints the stack trace and then carries on to write the response, as if nothing had gone wrong. The outer catch-all logs via `outputSomething(e.toString())` but sends nothing, so the client reads an empty body with a normal status. Nothing visible frees the native `LpSolve` model either, so a failing request probably leaks it. The written file is only a read-only copy for inspection, so a failure to write it shouldn't stop the solve. I'll wrap just that call in its own try, print the trace and continue.

The inner catch should rethrow, and a `finally` should call `deleteLp()` on the solver. That means `solver` has to start as null, so a failure in `makeLp` skips the delete. The outer catch then adds `sendError(SC_INTERNAL_SERVER_ERROR)`. One test should make the LP path a directory and check that the reply still has `rez` 0 and a non-empty `rezai`. The existing bad-input test should now expect a 500 response code instead of an empty stream.